When the phone is held upright, the tilt the camera view reports can come out as NaN instead of 90°. The tilt check then fails and an error is reported for a correctly held phone. Readings at or near vertical should give finite angles and pass the check.

Right now the sensor handler works out the magnitude g with Math.sqrt of the float sum x*x + y*y + z*z. It then takes the asin of y/g and z/g. When almost all of the reading is on one axis, float rounding in that sum can make the ratio land just above 1. asin then returns NaN, and the comparison 90 - angleY <= MAX_TILT is false for NaN. So a reading like (0, 9.81, 0) can be reported as an error rather than ok. A zero vector makes g zero, and the ratio is not defined either.

I'll compute each angle with atan2 of the component against the norm of the other two. That way no ratio has to stay within [-1, 1], the result is always finite, atan2(0, 0) gives 0, and precision holds near ±90°. The listener calls and the MAX_TILT check stay as they are.

A Robolectric test should check these three things:
- An upright reading reports 90/0 and then ok.
- A 45° reading of (0, 6.94, 6.94) reports 45/45 and then error.
- Nothing is reported after unregisterSensor.